The bio input dialog's binding class, InputBioDialogBinding, depends on a local view-binding contract and lookup helper (BindingContracts.ViewBinding and ViewBindings.ViewFinder). Other generated-style binding classes in the app are moving to the AndroidX view binding library. This one should implement the AndroidX ViewBinding interface and look up its child views with the library's helper. Inflation behaviour must not change: each required view, including aboutMe and title, still has to be present, or binding fails. This keeps the bindings consistent and removes the dependency on the custom contract.

InputBioDialogBinding currently implements BindingContracts.ViewBinding and resolves each child view with ViewFinder.findView(root, id). The lookups run inside a labelled missingId block. Each one sets id first, then fetches the view and breaks out if the result is null, so the id of the missing view is known when binding fails. The lookups cover aboutMe, etAboutMe, imgClose, progress_bar, title, tvAI, tvContinue and tvLength. title uses com.appsflyer.R.id.title rather than the app's own R. The need is consistency: sibling bindings such as ReceptionistTaskListDialogBinding, ActivityAmoUserBinding and ActivityUserProfileBinding are switching to androidx.viewbinding. Leaving this file on the old contract keeps a dependency alive that the project is dropping.

The smallest faithful change is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findView call with ViewBindings.findChildViewById(root, id). The AndroidX helper is generic in its return type, so the assignments to TextView, EmojiEditText, ImageView, ProgressBar and TransparentButton should compile without casts, as the sibling files suggest. I don't restructure the missingId flow or drop the unstored aboutMe and title lookups. They exist to enforce the layout contract, and the comments say removing them should still make inflation fail. The title id coming from another library's R stays as is. Its behaviour is unchanged by the lookup swap.

I should check that the old ViewBinding contract's method, probably getRoot, matches what AndroidX's interface requires. If its name or return type differs, the class needs adjusting beyond the imports. The viewbinding dependency must also be on the module's classpath. A test should inflate the dialog layout and confirm every field is non-null. It should also check that a layout missing any required id, including aboutMe or title, still produces the missing-view failure naming that id.